The workout error type and its dialog helper have unclear names: SoldeTo and SoldeToDialogHelper. These names say nothing about what the classes do, so the navigators and observers that depend on them are hard to read. Rename them to describe workout errors. Behavior should stay exactly the same.

Today SummaryCompleteAction casts the fragment's navigator to SoldeToDialogHelper and calls navigateUp on it. Its doc comment warns that the cast throws ClassCastException if the navigator is of another type. The helper is the abstract base that shows a workout error as an info dialog and handles leaving the error screen. Several navigators extend it, including WorkoutNavigatorImpl, WorkoutIntervalNavigatorImpl, TimePacePickerFragmentNavigator and SingleWorkoutDelegate. The name SoldeTo is unclear, so I'm renaming the domain model to WorkoutError and the helper to WorkoutErrorDialogHelper. The view interface becomes WorkoutErrorView, and showSoldeTo becomes showWorkoutError.

This is purely a rename. I keep the cast and the navigateUp call as they are, and the doc comment just names the new type. The rename has to land everywhere at once: the imports, the superclasses, the observers that cast to the helper, and the comment on navigateSafe. One missed reference would break compilation. Any remaining uses of the old names elsewhere in the project still need checking. No new test is needed. The existing build and navigation tests should pass unchanged.